The user search in the change-owner flow doesn't work. Typing a name to pick a new owner should show instant matches from the server, but the search request never goes out. Without it, ownership of an item can't be handed to someone else from the app.

`instantSearchChangeOwner` takes its query through a `@QueryMap` of type `Map<String?, Any?>`. Kotlin declares `Map`'s value parameter as `out`, and `Any` isn't final, so the Java signature Retrofit reflects over probably carries a wildcard (`? extends Object`) as the value type. That is most likely why building this service method fails before any call is made. The fix is to mark the value type `@JvmSuppressWildcards`, so the signature reads as a plain `Map<String, Object>`. The alternatives, a typed payload or `Map<String, String>`, would mean changing every caller that puts non-string values into the map.

The existing comment still applies: a null value in the map makes Retrofit throw, so callers must still leave out null entries. This fix doesn't change that. Other `@QueryMap` or `@FieldMap` methods in the interface may have the same declaration and are worth checking. A test should open change owner, type part of a user's name, and assert that the matching user appears in the list.